The settings row widget spells out the full layout-node emission sequence by hand. That means reading the composite key hash and the current composition locals, materializing the modifier, starting the node or reusing it, setting the measure policy, locals, key hash and modifier, then closing the node. The options screen has the same block repeated. This boilerplate is easy to get subtly wrong and hard to read. It should go through one shared layout-emission path, with behaviour unchanged.

Right now the settings row builds its modifier (clickable, then padding) and a row measure policy. It then inlines the node protocol. It reads composer.P as the key hash and takes composer.m() as locals. It materializes the modifier, calls X(), and then either creates the node with l(y1.i_2.b) when inserting or calls g0() to reuse it. Next it applies the policy and locals through n0.d_2.R. It updates the compound key hash only when inserting or when the stored value differs, applies the modifier through n0.d_2.R, emits the radio button and label, and ends with p(true). The options screen repeats this sequence nearly word for word around its top bar and lazy column. That is the real motivation: one shared helper in app.ui.UiComposables that takes the composer, the policy, the modifier and a content lambda.

I pass the row content as a lambda that returns kotlin.Unit.INSTANCE. The children still close over the outer composer rather than the lambda's parameter, which keeps the calls identical. Once the inline block is gone, the j1_2 import is unused here and can go. The helper must keep the exact order and the insert-versus-reuse branch, including the key-hash condition, or recomposition breaks. A test should check that the row still renders the radio button and label side by side, that a click fires onClick, and that the selection state survives recomposition.